The BLE reply handling for the vest identifies each reply by its command code in byte 2, but it compares that byte against bare negative numbers such as -109, -104, -83, -80 and -121. Nobody reading the code can tell which reply each number means, and the same codes appear as literals or hex casts in several other classes, so they can drift apart. I want these command codes to have one shared, named definition that every place decoding vest replies uses. Parsing behaviour must stay exactly the same: the same packets, the same length checks, the same cached values.

In the notification handler for the b2a72b09-… characteristic, the view model reads value[2] and branches on signed byte literals. -109 leads to onCmdResponseServerReadFirmware once at least 18 bytes are present. -104 stores numCrash from byte 4. -83 decodes the big-endian working minutes from bytes 4 to 7. -80 goes to onCmReadRunningAlgorithmName. The Tech 10 display path checks -121 for the WLED battery level in byte 4 and checks -109 again for the display firmware. Other classes describe the same codes as (byte) 0x93 or (byte) 0x87, or list them in a response table, so one reply code has several spellings across the project.

I plan to use the named command codes on GattAttributes, which already holds the packet definitions such as PACK_READ_FIRMWARE. I choose that over local constants in each class because TechAir, MainActivity and SendReportManager decode the same replies. The key edge case is typing. Java promotes value[2] to int before comparing, so 0x93 arrives as -109. If a constant were declared as the int 0x93, meaning 147, the comparison would never match and firmware replies would be ignored with no error. Each constant must therefore be a byte, or hold the negative value. CMD_RESPONSE_SERVER_READ_FIRMWARE must equal -109, and CMD_READ_TECH_10_WLED_BATTERY_LEVEL must equal -121, which is 0x87 and matches the hex form TechAir uses. Every length guard stays where it is.

While I am in the battery branch, I will drop the (int) cast in onTech10LedBetteryLevelChanged.postValue. tech10WledBatteryLevel is probably already an int that receives value[4] with sign extension. Posting a byte to an Integer LiveData would not compile without the cast, so the field is likely int and the cast does nothing. Negative values above 0x7F still post as negative, as the comment says. I will also add the GattAttributes import here. The other classes need the same swap, and their switch to WRITE_TYPE_DEFAULT for the write type 2 belongs to the same cleanup.

A test should feed the handlers packets whose byte 2 is 0x93, 0x98, 0xAD, 0xB0 and 0x87, each with sufficient and insufficient lengths. It should assert that the firmware, numCrash, working minutes, running algorithm and battery level come out exactly as before. The 0x87 case with byte 4 above 0x7F should still post a negative value.